The importer and the exporter each hard-code the same default values for the cache service name ("DistributedCache"), the invocation service name ("InvocationService"), the thread count (4) and the data directory ("."). Each value is written twice in each tool: once in the help text and once where the command line is parsed. If someone changes one default in one place, the help can start to disagree with the real behaviour, or the two tools can drift apart. I want one shared definition of these defaults that both tools use. The values themselves and the help text users see must stay exactly as they are.

In the importer, the static block that builds cliOptions formats its help strings with literal defaults. The main-style parsing code then passes the same literals again to commandLine.getOptionValue for "d", "p" and "i". For "n" it uses String.valueOf(4) before Integer.parseInt. The exporter repeats this pattern for the same four options. The batch size option "b" already does this properly: its help text and its parse default both come from PartitionedCacheImportInvocable.DEFAULT_PUTALL_BATCH_SIZE, so it cannot drift. The other four defaults lack a single source, which is the whole problem.

Both tools extend ExportImportOrchestrator, so the natural home for shared named defaults is probably that base class. Both subclasses can then refer to them unqualified, in static and instance code alike. I could put the constants in each tool, but that keeps the duplication between tools. A separate constants holder would add a file for no real gain. The base class already represents what the two tools share, so it fits.

The details that matter are the types and the exact values. The thread-count constant has to be an int. The help text formats it with %d, and the parse path wraps it in String.valueOf before parseInt. A String constant there would throw at format time. The three string constants must keep "DistributedCache", "InvocationService" and "." exactly, or the defaults change silently. Option letters, descriptions and the constructor arguments stay as they are. The importer-only "b" option stays as it is. The exporter needs the same substitutions in its static block and its parsing code, so the two tools stay in step.

A test should check that each tool's help output is unchanged for "d", "i", "n" and "p". It should also check that parsing with none of those options gives "DistributedCache", ".", "InvocationService" and 4, for both the importer and the exporter. Passing explicit values should still override the defaults.